The private AsyncTask inside WXEntryActivity that fetches WeChat login info is named with a misspelling, "RequstWeChatInfoTask". This makes the code harder to search and read. It should be spelled correctly, and WeChat login should behave exactly as it does now.

The WeChat callback in WXEntryActivity checks for a response whose state is "wechat_login". When errCode is 0, it builds the misspelled RequstWeChatInfoTask with the activity and resp.code, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class is a private inner class, and its constructor repeats the same misspelling. So the only places that need renaming are the class declaration, its constructor, and the one place it is created inside this file. The task's fields, its generic types and its execution path stay untouched.

Because the class is private, no other file can refer to it. A project-wide rename or a deprecated alias would add nothing, so a direct rename within this file is enough. This is a pure rename, so there is no behaviour to test beyond confirming that the file compiles and WeChat login still starts the task after a successful response.